While the expo registration check runs, a new copy of the expo boundary polygon is drawn on the map roughly every 55 seconds, and none of the earlier copies are cleared. The overlays pile up on top of each other for as long as the check runs, which wastes memory and probably darkens the fill. The map should only ever show the current polygon.

Right now `expoRegistrationCheck` loops while the coroutine scope is active. On each pass it calls `activity.mMap.addPolygon` with fresh `PolygonOptions` built from pendingRequests, assigns the result to `activity.polygon`, tags it "alpha", and tests containment against it. Nothing removes the polygon from the previous pass, so the map keeps every one of them. The fix is to remember the last polygon this loop drew and call `remove()` on it just before adding the new one. I keep that reference in a local nullable `Polygon` rather than removing `activity.polygon` directly. That property may not be set yet on the first pass, and other code may assign it too, so this loop should only remove what it drew itself. On the first pass the reference is null and the safe call does nothing.

A polygon from the final pass stays on the map after the loop ends. That is probably fine, since it is the current boundary, but it is worth checking. A test should run the loop several times and confirm that only one expo polygon stays on the map, and that containment still uses the newest one.